The lock-screen clock overlay pays no attention to screen orientation. When the phone turns to landscape, the overlay keeps its portrait position, which can put it somewhere awkward or off-screen. The only way to hide it there is to hide it everywhere. Users want two things. "Hide in landscape" should keep the overlay hidden while the screen is landscape and bring it back in portrait. "Save landscape position" should let a drag made in landscape set a separate landscape spot, leaving the portrait spot untouched. Both should react right away when the screen turns, not only on the next lock.

Right now the service sets visibility in several places, and each does it on its own terms. hideOverlays only looks at the hide flag and writes widgetRoot's visibility. The overlay setup sets root.visibility from isKeyguardMode directly, and the broadcast receiver's screen-on path sets the widget layout VISIBLE without going through hideOverlays at all. The position chooser in resetWidget picks clock edit, pendingAction 1, hint-in-keyguard, or default, and orientation plays no part. Nothing overrides onConfigurationChanged either, so after a turn the screen metrics stay stale and the overlay stays where it was.

I'll add a small isLandscape check based on the resources configuration and fold the landscape rule into hideOverlays. The overlay then ends up INVISIBLE when either the caller hides it or hideInLandscape is set and the screen is landscape. overlaysHidden still records only the caller's intent, so turning back to portrait can restore visibility from that stored value. For that to hold everywhere, the setup path and the receiver must call hideOverlays rather than set visibility themselves. Otherwise a lock in landscape would show the overlay anyway.

For position, the landscape entry goes after clock edit and pendingAction 1 but before hint and default. Editing the clock and the charge display still wins, and landscape overrides the normal spots only when saveLandscapePosition is on. PointerDragTouch has to write landPosX/landPosY under the same condition and in the same order, or a drag in landscape would overwrite defaultPos. onConfigurationChanged re-reads display metrics, reapplies hideOverlays with the stored flag and calls resetWidget. Tests should rotate via qualifiers and check that the overlay hides in landscape and returns in portrait. They should also check that a landscape drag stores only the landscape coordinates and that the overlay's x comes back to that spot after rotating away and back.